Carousel page 1 fetches started from CarouselViewHolder15 do not reach that holder's onCarouselLoaded. Cache results, online results and errors (reported as a null load) should all reach the holder that started the fetch, so its carousel fills in or shows the failure.

Right now CarouselFetchTask's doInBackground passes `new FetchCallback(this)` to model.fetchCarouseldata. The callback that forwards carousel content is probably CarouselContentCallbackW1. It now takes a CarouselViewHolder15.CarouselFetchTask and calls CarouselViewHolder15.onCarouselLoaded with loader.viewHolder, the returned data and loader.carousel. The task already exposes carousel, but it has no viewHolder field, so that callback cannot be built from it yet. I will switch the call to CarouselContentCallbackW1 and fix the Javadoc that still names FetchCallback.

CarouselContentCallbackW1 is a separate top-level class, so it cannot reach the task's enclosing instance on its own. I will add a public final viewHolder field set to CarouselViewHolder15.this. I prefer this to a second constructor argument on the callback, because the callback only ever reads fields off the loader. Cache and online results can both arrive for one fetch, so onCarouselLoaded may run twice. An error passes null data. A test should check that all three paths hand over the same holder and carousel.